Robolectric tests that load images can get stuck when run one after another in the same JVM. A later load of the same image can fail to complete, so the test can wait and fail. Each test should see image loading behave as if it ran alone.

Glide keeps a single instance in a static field, so it lives across every test in the JVM. When a test ends while a load is still in flight, that load's result is bound to that test's looper, which goes away with the test. A later test asking for the same image joins the existing in-flight request in Glide's engine and waits for a result that is never delivered. Clearing the cache would probably not help, because the problem is the pending job inside the shared instance. Dropping the whole singleton makes the next Glide.get build a fresh one.

I'll add a small static helper on Host that nulls Glide's private "glide" field through ReflectionHelpers. Because it depends on that field name, it could break if a Glide upgrade renames the field. MainJobsTest and GalleryDeblurTest call it first in their @Before methods. A test should load an image that an earlier test left in flight and check that it arrives.